When the sub-categories screen gets a server reply that is neither the literal "null" nor a JSON array, the app crashes. Instead, that reply should be treated as a failure. The user should see the usual error toast and the no-service layout rather than lose the app.

Right now the response listener in SubCategories checks only whether the body equals "null". Any other body goes straight into JSONArray(response). If the server returns an HTML error page, a PHP warning or a JSON object, the constructor throws JSONException inside the Volley callback, and nothing catches it, so the activity crashes. Common.closeLoading() has already run by then, so only the parse step needs protecting.

I'll wrap just the JSONArray construction in a try/catch for JSONException. On failure it calls Common.showErrorToast, shows noServiceVisible(), and returns from the Listener, so the loop never runs on bad data. Wrapping the whole loop would also hide getJSONObject failures on malformed elements, which is a different question, so I'm keeping the catch narrow. I'm mirroring the same pattern in the orders and account fragments. A test should feed a non-array body and assert the toast and the no-service layout, with no crash. It should also confirm that "null" and valid arrays behave as before.